The phase indicator code doesn't build against real Compose. It imports from helper packages with unclear names: the painter helper, the plan category type, and composer helpers in the Java restart lambda. The active label colour also reads a nested property that is probably wrong. The aim is for the Kotlin indicator and the Java ContentLambda that calls it by name to compile and link against the standard Compose runtime and project types.

Right now the indicator gets rememberResourcePainter from d50 and PlanCategory from ps. ContentLambda in Java casts its composer to n_2 and passes t_2.I0(changed | 1) into PhaseIndicatorKt.drawDot. Those names are unclear, and I want real Compose in their place. I'll alias androidx's painterResource as rememberResourcePainter, which keeps every existing call site the same. I'll pull PlanCategory from plan, after checking that it lives there. In the Java lambda I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The changed | 1 bit handling stays as it is.

Java calls PhaseIndicatorKt.drawDot by name, so I'll pin the facade with @file:JvmName("PhaseIndicatorKt") and the function with @JvmName("drawDot"). Then a file rename can't break that link. The active colour should probably be LocalAppColors.current.accent itself rather than accent.activeText, but that depends on the theme's shape and needs a look. A build that compiles both files, plus a test that recomposes drawDot through ContentLambda, would pin this down.